The date and time picker code is harder to read than it needs to be. The helper that reads the selected time back from the button labels has a misspelled name, and a comment in the formatting function repeats that misspelling. The time picker juggles two confusingly similar variables, one for the builder and one for the built dialog. The click listeners use meaningless parameter names, and the hour/minute pieces are held in a variable that looks like a typo. I want these names cleaned up so the code reads clearly. Nothing that users or callers see should change.

Right now `showTimePicker` stores the `TimePickerBuilder` in a variable called `pvTime`. It then calls `setDate` and the rest of the chain on it and stores the built dialog in `pvTime1`, and that is what gets `setKeyBackCancelable(false)` and `show()`. A reader sees `pvTime` and naturally assumes it is the picker view, but it is really the builder. The thing that is actually shown hides behind a numeric suffix.

The private helper that parses the `btn_time1`/`btn_time2` label text back into a `Calendar` is named `getCurrentSlectTime`. The comment in `getTime` that warns the format patterns must stay in step with that parsing spells it the same way. Anyone searching for "Select" misses both. Inside that helper, two branches split the `HH:mm` part of the label into `currentTimeStr1`: the one whose comment gives the format as `YYYY/MM/DD HH:mm`, and `datePickerModeMonthDayHourMinute`. That name reads like a copy of `currentTimeStr` with a digit added, when it actually holds the hour and minute fields. The two anonymous `View.OnClickListener` objects on the buttons override `onClick` with a parameter named `p0`, which says nothing.

None of this is a behavioural bug. The motivation is purely readability, so the rule I'm holding myself to is that every rename is local and mechanical. I'll rename the builder variable to `timePickerBuilder` and let the built dialog take `pvTime`, because it is the picker view. That also matches the `pvTimeslot` naming the timeslot picker already uses. I'll fix the helper to `getCurrentSelectTime`, rename the split result to `hourMinute`, and give the listener parameters the plain name `v`, which is probably what the Android interface itself uses. I considered deeper cleanups, such as folding the near-identical parsing branches together, or keeping the label times as `Date` values instead of reparsing text, which the comments point out loses precision. Those would change behaviour or at least risk it, so they belong in a separate change.

Because `getCurrentSelectTime` is private, its only callers are in this class. One is the timeslot confirm callback that builds `startTimestamp`. The other is `switchBtnTime`, which calls `pvTimeslot.setDate` with its result. Both need the new name, and so does the comment in `getTime`, or it will point at a function that no longer exists. Renaming `onClick`'s parameter is harmless because neither listener body refers to it. The `hourMinute` rename has to cover both uses in each of the two branches: the `HOUR_OF_DAY` and `MINUTE` sets.

For edge cases, what I have to check is that nothing shifts. The callback in `showTimePicker` still divides `date.time` by 1000 and invokes the JS callback with the string. The dialog still refuses the back key. The timeslot JSON still carries `startTimestamp` from the parsed label and `endTimestamp` from the wheel, both in whole seconds. The parse indexes stay the same: year, month minus one, day, then hour and minute. Modes without a branch, `datePickerModeYearWeek` included, still fall through to the current time.

A test should pin that `getTime` and `getCurrentSelectTime` round-trip for each supported mode. Formatting a known date and parsing it back should keep the fields that the mode's pattern carries and take the rest from now. A test should also confirm that the time and timeslot callbacks return second-resolution strings, as in the documented example where 1500999 ms gives "1500". If those pass both before and after the renames, the cleanup has done its job without touching behaviour.